In FilterPopup's updateHeading, the variable that holds the longest option key is named maxInfo, which says nothing about what it stores. Rename it so the name is clear, as part of a naming cleanup across several classes, with no change in behavior.

updateHeading walks the options, which it casts to an ArrayList of MapBean, and skips null or empty keys. It tracks the longest key in maxInfo and its length in max. If that key is non-empty and longer than 7 characters, it sets heading to the key padded with one space on each side. The name maxInfo hides that this is a key string, and it reads as if it were a count or some metadata. I will call it longestKey. max can stay as it is, because it sits right next to the length comparison and is clear there.

This is purely a rename of a local variable. The comparison against 7, the padding, and the skip rules all stay exactly the same. Nothing outside the method refers to the variable, so no other code has to change. The same kind of renaming is happening in the other classes. A check only needs to confirm that the heading text comes out the same for option sets above and below the length threshold.